In the Facebook photo and album parsing code, local variables have cryptic or misspelled names: `obj`, `pi`, `a`, `phototImages`. They make the JSON-to-item mapping harder to read and review. They should be renamed to descriptive names. Parsing behaviour must not change at all.

In PhotoPageCallback, the loop over the "data" array pulls each element into `obj` and builds a `FacebookPhotosActivity.PhotoItem` called `pi`. It sets `thumbnailUrl` from "picture" and `sourceUrl` from the first entry of "images", then adds the item to `pageResult.items`. The names say nothing about what they hold. The same abbreviations show up in FacebookPhotosActivity's click handler (`pi`) and in FacebookAlbumsActivity (`a` and the misspelled `phototImages`). So I'm renaming them together for consistency: `photoJson` and `photo` here, `item`, `album` and `taggedPhotos` elsewhere.

This is purely a local rename. The JSON keys, the index 0 lookup into "images", the order of operations and the exception paths all stay the same. I'll choose names that don't shadow any existing fields or outer variables in these scopes. No new test logic is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms the rename changed no behaviour.